The menu's "helicopter" level opens as an ordinary tile level with a hero. It should instead host the helicopter scene, where the helicopter flies until it stops and the end menu then appears. Today the game screen cannot tell which level it was given, so this cannot happen.

In createScreen, a "LoadingLevelScreen" that is neither "Beginner" nor "Experienced" builds a Level from the text of levels/ARG.txt and passes it to CloudLayer. After that, the name arg is gone. The Level holds only the parsed text, so GameScreen always builds a ResettableScene and cannot choose a helicopter scene for one particular level. I am giving Level a name with getName and setName, and calling setName(arg) before setText. GameScreen can then check for "helicopter" and build a HelicopterScene for that level only. I am also updating the createScreen doc comment to say so.

Passing the name into the CloudLayer constructor would also work, but that would change the screen's signature. Keeping the name on Level stays local to the loaded level. In the helicopter case there is probably no hero, so spawnPlayer in GameScreen has to return null when the scene is not a LevelScene. The test should check three things. Toggling the helicopter menu item should produce a HelicopterScene. The helicopter should reach state 1 only after many frames, and the end menu must stay hidden until then. Tapping the end menu's next button should lead to a LevelScene.